When a "load more" request for a famous-resources list fails, that page is lost for good. The page index stays advanced, nothing tells the user, and the list's loading state is never finished. A failed page should be requested again on the next load, and the user should see that the connection failed.

Right now onMore increments pageIndex and calls loadData. The callback's onError is empty, so a failed response leaves pageIndex one ahead. The next "load more" asks for the page after the missing one, and those rows never appear. The pull-down view is also never told that loading finished. The fix belongs in the callback's onError. It should show a toast with the existing connect-timeout string, decrement pageIndex only while it is above 1 so the first page is never stepped below 1, and call notifyLoadFinished on the pull-down view. For this, the callback needs access to pageIndex and pullDownView. The callback sits in the same package, so I'll drop private from both fields and make them package-private rather than add accessors. I'll update the onMore comment and the callback's doc to match the new behaviour.

A test should seed 11 supplies and open the famous list, which should show 10 rows. It should then make the next page's request fail once, restore the server, and tap "load more" again. The list should reach 11 rows, with the first supply at position 10.